The update state on UpdateManager is declared through a project-local flow type (StateHolder / StateFlowImpl, elsewhere an unclear n3.O_2). Each call site names a different type for the same object. Callers, MainActivity included, should see one standard state-flow type, so the code reads consistently and works with ordinary coroutine tooling.

MainActivity reads UpdateManager.state into a local typed StateHolder in both onNewIntent and onResume. In onResume it only calls getValue() and casts the result to UpdateUiState to get status and info. Other callers of the same field name StateFlowImpl or n3.O_2. Their writes go through unclear methods: i(expected, next) appears to be a compare-and-set, and updateState(null, value) a plain set. Once UpdateManager exposes kotlinx.coroutines.flow.MutableStateFlow, these local types no longer match, so every call site has to change together. I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype both locals. Nothing else here changes, because getValue() has the same meaning.

The cast to UpdateUiState still depends on what UpdateManager stores. That deserves a check, since other files cast the same field's value to UpdateState. Elsewhere, i becomes compareAndSet and updateState(null, v) becomes setValue(v). The retry loops stay intact.

A test should pin down three behaviours:
- onResume still reads the current status and info.
- Concurrent copy-and-swap updates are not lost.
- The notify_on toggle still persists.